The new H5 container pages (the webview activity and its JS bridge) need to report what they do, but the tracker only offers a few generic calls. Those pages need to record several things. One is each step of an image, video or permission flow, with sizes and resolutions before and after processing. Others are page loads and how they end, lines of the container's log, and records the caller has already built. The tracker should also notice when a page reports an H5 version different from the last one, remember it across launches, and track the change. Without this, the media and load behaviour of these pages can't be measured.

Right now LbTrackerManager exposes a generic track(type, fields) and a few typed helpers that fill a LinkedHashMap and delegate to it, such as the one ending with a "value" field. Nothing there fits the webview container's needs. Callers would have to build field maps by hand with ad-hoc key names, and nothing remembers an H5 version. The new webview classes probably call the tracker directly, so the missing helpers are the gap.

I'll follow the existing pattern. Each helper builds an ordered map with fixed snake_case keys and forwards it to track. trackImageUpload always uses the type code "media_upload" and keeps the caller's type as "step". trackLog, trackPageLoad and trackPageResult pass the caller's type code straight through. trackPageResult's result is a string, "1" for loaded and "0" for failed. For records the caller assembles itself, I'll accept a BaseTrackerData from the libtrack entity package. I'll put its generateTraceJson output under "data" and use getTrackerType as the type, rather than duplicating each record's fields here. For the H5 version I'll keep the last value in a static field and write it to the "lb_tracker" preferences under "h5_version". isNewH5Version returns false for null and true for anything that differs from the stored field.

One edge case: on a fresh process the static field starts as null. Nothing loads it back from preferences, so the first reported version will probably count as new on every launch. I should check whether that is acceptable or whether the field should be seeded from preferences. A test should check the keys and their order for each helper, the "media_upload" type code, and the null case and repeated-version case of isNewH5Version. It should also check that recordH5Version both tracks "h5_version" with its source and persists the value.